When a movie title includes a year or bracketed tags, such as "The Long Road (2019)", IPTV movie sources are not found if the server lists the film under a name without the year. Matching should tolerate these differences so the server's movie appears as a source for the title.

Right now fetchStreams passes title.trim() straight to search against repository.vodStore. It then keeps only results whose key matches the key of the title. The key function lowercases the name, strips bracketed or parenthesised tags and 19xx/20xx years, and then drops everything that is not a letter or digit, so the filter is already lenient. The search query is not. A query like "The Long Road (2019)" probably fails to hit an entry named "The Long Road", which means nothing reaches the filter at all.

The fix is to clean the query with the same tag and year patterns that key uses, then collapse whitespace and trim. I'll lift both regexes into the private properties tags and year so that key and the query share them, rather than copying the literals. I'll keep the query readable with spaces and avoid key's full strip, since search probably needs words. Series, tv and blank titles still return empty. A test should sync against the Xtream stub and confirm that "The Long Road (2019)" resolves to the year-less movie's stream URL, and that a series request gives nothing.